Access claims parsed from a token don't expose when the token expires. Callers that need to know whether the access token is still valid, or when it will run out, have no way to get the "exp" claim. It should be available as a date, or null when the claim is absent.

Today the claims parser in AccessClaims reads string and boolean fields such as affiliate, type and b53 from the decoded JSON payload, but it ignores "exp". I'll read it the same way the others are read, as a JsonPrimitive. Its content is epoch seconds, so I'll parse it with toLongOrNull and multiply by 1000 to build a java.util.Date. Going through toLongOrNull means a missing claim, a non-numeric one or a fractional one all leave the field null rather than throwing.

I'm marking the new property as kotlinx.serialization Transient because it is derived from the token. It probably shouldn't be written out or expected whenever the class is serialized. A test should decode a payload with an integer "exp" and check that the resulting Date equals that many seconds after the epoch. It should also check that null comes back when "exp" is absent or non-numeric.